A push notification's routing extras (from_push, category_id, deep_link) are honoured on any intent that reaches the splash screen, including one that comes in through the exported launcher alias. They should only be followed on the notification's own intent. When the pushed category is not in the loaded list, the app ends up opening nothing, and it should open the main gallery instead. The gallery splash screen should also open nothing once the user has backed out of it before its delay ends. Each case needs a regression test.

Right now the push branch in SplashScreenActivity checks only getBooleanExtra("from_push", false). Any intent with those extras gets routed, whether it names the activity directly or arrives through the launcher alias. The fix is to also require that the intent's component class name is SplashScreenActivity itself. The notification builds its intent that way, and an alias launch names the alias. I prefer this to dropping extras or checking the caller, because it needs no extra lookup and keeps legitimate pushes working. When the category id is unknown, the routing code probably fails on the missing category and lands in the catch block. That block only prints the stack trace, so nothing starts. Starting MainGalleryActivity from the catch block covers this case and any other failure during routing.

In StartTest I want one test that builds the push intent with category 2 and deep_link "GalleryActivity". It should check that the next screen is GalleryActivity and carries a non-null "category" extra. Then the same extras go through a copy retargeted at io.vada.tamashakadeh.feature_1, and that run must land on MainGalleryActivity. A third run uses category_id 99 and must also open MainGalleryActivity rather than nothing.

The util.SplashScreenActivity is a separate screen. It probably schedules a delayed start of the gallery that still fires after back press and destroy, and that needs a look and a fix elsewhere. The test for it drives the screen through an ActivityController: press back, pause, stop and destroy, then idle the main looper for six seconds. After that it asserts that getNextStartedActivity is null. I also need ActivityController imported here. The GalleryActivity request counter and the adjusted sort test are related changes made alongside this one.